Leaving the device list while the followed-devices tab is still reloading can crash the app: the network reply comes back after the screen is gone. Pull-to-refresh on that tab should also always settle, even when the server fails. Leaving mid-refresh must be harmless.

In FocusListFragment, the onResponse callback of the followed-list request parses the reply and works with the adapter and the terminals list. It does this even when the reply arrives after the activity has been paused, stopped and destroyed. The unfollow callback has the same exposure. It also removes items by a stored index, which can point at the wrong row once the list has been cleared by a refresh. I return early when the adapter is null, and I remove the unfollowed item by object rather than by position. onError only ends the refresh when there is no network, so a server error leaves the spinner running. I end loading and refreshing on every error, and show a separate toast for server errors.

The refresh path clears terminals but does not tell the adapter. It should call notifyDataSetChanged when an adapter exists. The test should open the screen, wait until the followed list shows one item, and start autoRefresh. It should then tear the activity down and keep the looper running for about two seconds, so that a late callback would surface as a crash.